The shared view-model owner in AddEditExperienceFragment is typed with a local lazy-value class rather than the standard Kotlin lazy type. Sibling fragments such as DashboardFragment, EducationFragment and CompetitionBottomSheet are moving their owner lazies to `kotlin.Lazy`. This fragment should follow the same convention so that its store, extras and factory providers receive a standard `kotlin.Lazy` owner, and the fragments stay consistent with each other.

Right now the constructor builds an `ownerProducer` (a `ViewModelSourceProvider` with tag 3). It wraps that producer in a `LazyInitializer` from the `suppliers` package and passes the result to `LazyDelegate.lazy`. The return value is held as a `LazyValue` from the `lazyvalue` package. That single `ownerLazy` is then handed to `LazyViewModelStore` (tag 29), `ViewModelOwnerProvider` (tag 0) and `ViewModelFactory` (tag 28) for the activity experience view model. The comment notes that all three share one owner lazy. The cause of the inconsistency is that this variable's declared type is a local class, while other fragments are being retyped to `kotlin.Lazy`. So I retype `ownerLazy` as `kotlin.Lazy` and drop the `lazyvalue.LazyValue` import. The three consumers probably accept that interface, but I still need to check their constructor signatures.

The one owner lazy must stay shared by the store, the extras and the factory. Otherwise the view model could be resolved against different owners. The argument to `LazyDelegate.lazy` is an initializer function, not itself a lazy value. `kotlin.Lazy` is an interface and cannot be constructed directly. So that argument needs to remain a real producer type, and I have to check it before dropping the `suppliers` import. The `profileViewModel` wiring uses separate `ViewModelSourceProvider` instances and does not touch `ownerLazy`. A test should construct the fragment and confirm that the activity experience view model resolves through a single owner, which is invoked lazily and only once.